On the delivered cities screen and in the store locator, some behaviour is wired only into a dispatcher that nothing in the app creates, so it never runs. The delivered cities loading indicator is never hidden by the dispatcher. Typing a query to get city suggestions, or to search stores or places, does nothing through it. These three behaviours need to live in the dispatcher the app actually uses. They should use the members the current screen classes really have, so that the delivered cities list and the store locator search work again.

Today UncalledEventDispatcher holds three branches for these screens. In the accept method, the final else casts the delegate to DeliveredCitiesBinding and hides binding.loading.container, cast to FrameLayout. In the second method, kind 17 casts the delegate to DeliveredCitiesListFragment and runs the query through a chain of unclearly named calls (fu.n_2.k, .l(av.a_2.b), .h) with CitySuggestionMapper(fragment, 1). That method's else casts the delegate to StoreLocatorActivity. If screenArgs().source() is "storelocator" it calls searchStores, and otherwise it calls StoreLocatorActivity.searchDeliveredCities. The class comment already says why this code is parked: the built classes lack screenArgs and CitySuggestionMapper, and the binding's loading view is actually named activityListDeliveredCitiesLoadingview. Because nothing creates this dispatcher, none of it ever runs.

So I am moving all three branches out of here and into the live EventDispatcher, rewriting them against the members that exist. The loading branch becomes the accept's catch-all there and sets binding.activityListDeliveredCitiesLoadingview.root to View.GONE. Kind 17 becomes an ordinary RxJava chain: Observable.just(query), then observeOn(Schedulers.io()), then flatMap over CitySuggestionMapper(fragment, 1), cast to a Function from String to an Observable of AutocompletePrediction lists. The store locator branch becomes the second method's else. It reads the mode from PrefHelper.getSearchMode() and calls searchStores for "storelocator", and queryStores otherwise, since searchDeliveredCities and screenArgs are not available. I could try to patch the calls inside the parked class instead, but nothing builds it, so that would not help. Moving the code is the only way it runs.

Here the class loses both else branches and its kind 17, along with the imports they used: FrameLayout, DeliveredCitiesListFragment, StoreLocatorActivity, CitySuggestionMapper and DeliveredCitiesBinding. The class comment drops CitySuggestionMapper and StoreLocatorActivity.screenArgs from its list of missing members, and drops the paragraph about the catch-all. The other cases here stay as they are. CitySuggestionMapper itself also has to become buildable. It needs the real companion and collectionSizeOrDefault in place of the unclear helpers. It also needs a readable accent-stripping step for the city names it compares.

Edge cases are mostly about the catch-alls. Both else branches in the live EventDispatcher will now take any kind not listed, not just the intended one. The number for the delivered cities loading kind is unknown, which is why it has to be a catch-all. Before, the live dispatcher's second method threw IllegalArgumentException("No EventDispatcher kind $kind") for an unlisted kind. After this move, such a kind fails with a ClassCastException on the StoreLocatorActivity cast instead. The cast on kind 17's flatMap is unchecked, so a wrong mapper shape would only fail at runtime. The source string that the old code read from screen args now comes from preferences, and I should check that PrefHelper stores "storelocator" in the same spelling.

A test should pin down four things. First, accept with an unlisted kind and a DeliveredCitiesBinding delegate leaves the loading root GONE. Second, kind 17 emits suggestions mapped by CitySuggestionMapper on the io scheduler. Third, with search mode "storelocator" the else branch calls searchStores, and with any other mode it calls queryStores. Fourth, city matching ignores accents, so "Évreux" matches "Evreux".